The beta feedback dialog is one of the last places still written against the old builder-style MaterialDialog API, while the rest of the app, including the feature flag screen, already uses the newer constructor-and-extension style. The goal is to move it off the old API without changing what users see. The dialog should still show the same title and the same four rows in the same order: smart alerts, other, contact support and cancel. Each row should still open the report screen with its prefilled text or close the dialog, and callers should still be able to create and show it the same way.

Today `FeedbackDialog` subclasses `MaterialDialog` and hands a `MaterialDialog.Builder` to the super constructor. `createBuilder` sets the title, adds four strings as items, and wires up `ItemClickCallback`, a `ListCallback`. Its `onSelection(dialog, view, which, text)` takes the context from the clicked row's view and compares `text` to each label string. A match builds the prefilled report message. Cancel and any label that matches nothing fall through to `ViewUtilsKt.dismissSafely(dialog)`. Row identity depends only on the displayed text, and the comments on both methods say so.

The newer API has no builder, and I don't intend to subclass the dialog class. I'll make `FeedbackDialog` hold a `MaterialDialog` and expose `show()`. Construction with a context stays the same, so callers that only construct and show need no change. Any caller that treats it as a `MaterialDialog`, for example to dismiss it or attach listeners, would break, so I still need to search for usages. `createBuilder` becomes `createDialog`: it builds `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())`, calls `title(res, null)`, and passes the items through `DialogListExtKt.listItems`. Since this is Java, every Kotlin default parameter has to be passed explicitly: null for the resource, the list, null for disabled indices, and false for waiting on a positive button, so selection fires right away. The list type becomes `ArrayList<CharSequence>` to match what `listItems` expects. I'll update the doc comment that names the builder method.

The callback turns into a `Function3<MaterialDialog, Integer, CharSequence, Unit>` and has to return `Unit.INSTANCE`. It no longer receives a row view, so I'll take the context from `dialog.getWindowContext()`. That is probably the context the dialog was created with, so starting `ReportIssueActivity` from it should behave as before. If the new library dismisses the dialog on its own when an item is selected, the explicit `dismissSafely` call for cancel could be redundant. I'm keeping it anyway, because it covers any text that matches nothing, and the helper's name suggests it handles a dialog that is already dismissed.

A test should check that the four rows keep their order and exact label text, since matching depends on the text. It should also check that selecting smart alerts, other and contact support each starts the report screen with the right prefill, that cancel or an unmatched string dismisses the dialog, and that `invoke` always returns `Unit`.